The generated Butter Knife view-binding class for the sale property details fragment, like its siblings for the other upload fragments, calls helpers through unclear names, `c_2` and `a_2` under `butterknife.a`. Nobody can tell from reading it what each lookup or listener does. It also probably doesn't line up with the Butter Knife library the app builds against. The bindings should call the library's own documented helpers for required-view lookup, casting and debounced clicks. Every field, click handler and description string should stay the same, so the fragments behave exactly as before and the code is readable.

Right now the constructor of `SalePropertyDetailsFragment_ViewBinding` wires every view through two imported classes, `c_2` and `a_2`. Their names are unclear. `c_2.a` comes in two forms. The four-argument form takes source, id, description and a class, and returns a typed view for fields like `mScrollView`, `mCity` and the swipe selectors. The three-argument form returns a plain `View` for the click targets. `c_2.b` takes a view that has already been found and casts it to the field type. `a_2` is subclassed anonymously with a `doClick(View)` override that forwards to handlers like `onEntranceDateClicked` and `onNextButtonClicked`.

The problem is that these names say nothing, and they probably don't resolve against the published Butter Knife artifact. That library exposes the same operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The usage pattern maps cleanly. The typed four-argument lookup is `Utils.findRequiredViewAsType`. The untyped three-argument lookup is `Utils.findRequiredView`. The cast of an existing view is `Utils.castView`. The abstract listener with `doClick` is `DebouncingOnClickListener`. Because `c_2.a` was overloaded by arity, I have to check each call's argument count when deciding between `findRequiredViewAsType` and `findRequiredView`, not just its name.

I could write a local shim named `c_2`/`a_2` that delegates to the library. That would leave the unclear names in place and hide what each call does, so I won't. Swapping the imports and call sites directly keeps the binding code identical in structure to what the annotation processor emits. It also means the description strings keep feeding the library's error messages. For example, "field 'mEntranceDate' and method 'onEntranceDateClicked'" will still be what a missing view reports.

The edge cases are the views that are both fields and click targets: the entrance date field and the scroll-down button. For each, the single lookup must stay a `findRequiredView` into `view`, followed by `castView` on that same object. The field and the listener must keep pointing at one view, and `view7f0a01af` and `view7f0a00ab` must still hold it. The back and next targets are only looked up and given listeners, so they never get a cast. The `doClick(View p0)` override signature has to match `DebouncingOnClickListener`'s abstract method, or the anonymous classes won't compile. The debouncing behaviour probably matches what `a_2` did, but I should confirm that double taps still collapse the way they did before.

The same substitution is needed in the sibling bindings. `PropertyDetailsFragment_ViewBinding` uses the chained `c_2` then `.a(...)` line-split form, and `ImageFragment_ViewBinding` and `SalePersonalDetailsFragment_ViewBinding` use the inline form with field-plus-click views. There are probably other `_ViewBinding` classes too, so I'll search for any remaining `butterknife.a` imports. I also need to check that the declared Butter Knife dependency version provides `butterknife.internal` with these method signatures. The unbind methods that null out `view7f0a...` listeners still need a look, to make sure they don't reference the old classes.

A test should inflate this fragment and assert three things. First, every bound field is non-null and of the declared type. Second, clicks on the date field, scroll-down button, back button and next text reach the matching fragment methods. Third, a layout missing one of the ids fails with an error carrying the same description text. Running the same check against the other upload fragments would show that the swap preserved behaviour across all of them.